HandView's measured height disagrees with what it draws when a single combination is wider than the view: onDraw wraps such a combination tile by tile, but onMeasure counts it as one row, so tiles get clipped. A null combination in the hand also crashes measuring and drawing. Both should just work.

Right now onMeasure counts rows by moving a whole combination to a new row whenever getCombinationWidth(set.length) plus the running width passes maxWidth. onDraw, per its own comment, only does that for combinations that fit within the view, and wraps a wider one tile by tile. So a three-tile chow in a 100-wide view is drawn on several rows but measured as two. Also, both loops and the maxSetIndex lookup dereference set.length, so a null entry in mHand throws.

I'll make the measuring loop mirror onDraw: compute isSetWiderThanView, skip the whole-set break for wide sets, and for those break before each drawn tile that would overflow. Null sets get skipped in both loops, and maxSetLength falls back to 0 when the chosen set is null or out of range. Tests should pin that {"B1","B2","B3"} at width 100 measures three rows, and that {null, {"B1"}} measures one row without throwing.